The utility helpers in the app are being brought under one consistent set of class names, but the login presenter implementation still calls the older helpers for shared preferences, debug logging and the per-mobile session step after login. This leaves two login presenters doing the same job through different helpers, which invites drift and blocks retiring the old classes. The login flow should use the same shared utilities as the rest of the app. Stored preference keys and values must not change, so existing installs keep working.

In `saveUserInfo`, the presenter writes four preference entries through `SpUtil.putString`: an empty `USER_CODE`, the `UserToken` serialized with Gson under `web_user`, the access token under `PINGTAI_TOKEN`, and the fixed flag `JHTW` under `PINGTAI_FLAG`. It then builds and saves a `UserResp`, logs the JPush registration ID with `AppLogger.log`, and passes the user's mobile to `SessionUtils.saveMobile`. The other login presenter already does the same tail work through `DebugLog.logError` and a cache cleaner's `clearByMobile`, and presenters such as the home, order-total and examine-list ones are moving to `SharedPrefUtils`, `PermissionUtils`, `JsonUtils`, `StringUtils` and `DateUtils`. So the problem is inconsistency, not a logic bug.

I could keep the old class names as thin wrappers over the new ones, but that preserves two names for every helper and postpones cleanup. A direct switch to `SharedPrefUtils`, `DebugLog` and `CacheCleaner` is smaller and matches the sibling presenter. I keep every key string and value exactly as it is, so data already saved stays readable.

Two calls need care because the method names change, not just the class. `AppLogger.log` becomes `DebugLog.logError`, so the registration ID is now logged through an error-level method. That matches the other presenter but may change how it shows up in logcat. More importantly, `saveMobile` becomes `clearByMobile`. I still need to confirm that `clearByMobile` covers whatever `saveMobile` did with the mobile number, or that the number is persisted somewhere else. The other presenter also moves from `CacheCleaner2` to `CacheCleaner`, so the two presenters end up calling the same class. A test should check that after login the four preference keys hold the expected values and that the mobile-keyed step runs. The build should still compile once the old helpers are gone.